Several cart and checkout behaviours are wrong. A guest opening the cart can be sent to login more than once. A fractional shipping charge is not added in full on every cart screen, so shipping and totals disagree from screen to screen. A coupon applied on the second cart screen does not show again when that screen reopens. When the server cannot be reached, the product and cart screens keep spinning and never tell the user. The checkout address form also overwrites a saved street and area with blanks when the server has none. Each of these should behave correctly and be covered by tests.

The existing guest-cart test loops over every started activity. It checks that each one is the login screen carrying "CartActivity" as `screenActivity`, then uses the last one. That loop accepts a cart screen that fires login twice, which is the bug a user sees as a doubled login screen. I am tightening the test to take the first started intent, assert that no second one follows, and then check its class and extra. The account and wishlist guest tests get the same single-launch assertion, so the rule holds on every screen that sends guests to login.

For shipping, I want a cart with two items from different sellers, so that shipping comes out fractional. The expected values are "KD 2.50" for shipping and "KD 15.00" for the total. My guess is that at least one screen rounds or truncates the shipping before adding it. `CartActivity`, `CartTwo_Activity` and `Product_SummaryActivity` each compute these numbers themselves. So the test loops over all three and passes the screen's simple name as the assertion message, which tells me which screen is still wrong. Checking only one screen would let the others drift.

The coupon test applies "save10" on `CartTwo_Activity` through the existing `applyCoupon` helper. It then launches that screen fresh and expects "SAVE10" in `txtCouponCOde`. That pins down two things: the server's upper-cased code is what gets displayed, and the second cart screen reads the applied coupon back on load instead of only showing it right after applying.

The server-down case needs some test support: a way to stop the fake server, to wait until queued requests have been answered and the main looper is idle, and to wait for the failure toast with the spinner no longer visible. The test first opens a product and waits for its requests to finish, so the failure comes only from actions taken after the server stops. It then presses add-to-cart and checks that the latest dialog is no longer showing. A progress dialog left open would trap the user even if a toast appeared. The previous-image button, `AddToCartActivity`, and the four cart and summary screens each get the same failure check. Where a screen has no `simpleProgressBar`, the wait only looks at the toast.

The checkout address case seeds `shipping_info` with "Old street" for `street1` and "Hawalli" for `city`. It then logs in as a user whose server profile probably has no street or area. The form should keep the saved values in `txtStreet` and `editArea` rather than blank them. I need to check how the app tells "none" apart: the field may come back missing, null or empty. The fix should treat all three the same, so that a real value from the server still wins.

`addToCart` posts directly to the fake server, and I am switching its URL to the https scheme. My reading is that the app's requests use https, so the helper should follow the same path. I still need to confirm that against the server setup. The new tests rely on `assertFalse`, `ShadowDialog` and `Arrays`, so those imports are needed. Across all of this, the tests should pin down single login launches, identical full-precision totals on every cart screen, a coupon that persists, failures that end in a toast with no spinner or dialog left, and saved address fields that survive an empty profile.